The about-section fragments, WebViewFragment among them, style the status bar and navigation bar through scattered extension functions imported from several ui.ext and app.ext packages. These helpers should be reached from one shared utility instead, so callers stop depending on those packages. Status-bar behaviour must stay the same: transparent on view creation, then light mode, colour -1 and nav-colour changes when hosted by a CommonFragmentAction.

Right now WebViewFragment makes the status bar transparent in onCreateView via requireActivity().setTransparentStatusBar(), before the layout is inflated. Then in onViewCreated, only when mContext is a CommonFragmentAction, it calls setLightStatusBar(true), setStatusBarColor(-1) and changeNavColor(true) on the activity. Otherwise it hides the v_status_bar StatusBarHeightView. All four calls are extension functions from ui.ext. Sibling fragments use the same kind of helpers from ui.ext and app.ext, and the trouble is where they live, not what they do. I am moving most callers to static calls on common.utils.ViewBindingAdapters.

The activity becomes an explicit argument: applyImmersive, setStatusBarLightMode, setStatusBarColor and changeNavColor. That way each call site reads the same, and the four ui.ext imports can go. I could keep the extension syntax by wrapping the new helpers as extensions, but that would keep a second layer of indirection that I want to remove. I rely on applyImmersive matching setTransparentStatusBar, and setStatusBarLightMode matching setLightStatusBar. Both pairings need a check against the implementations. Ordering also matters: the transparent call has to stay before inflation and before the colour calls in onViewCreated, so the final colour wins. InviteFragment, AboutFragment and the camera adapters need the same migration.

A manual check should confirm that the status bar and nav bar look identical inside and outside a CommonFragmentAction host.